Drawable lookups in the data-binding classes go through several local ContextDrawables helpers that live in different packages. The lookups should instead use the standard AndroidX AppCompat way of resolving drawables from a context, so they behave the same everywhere and the project no longer depends on these scattered helpers.

In CombinationItemBinding, onlineStatusDrawable comes from compat.ContextDrawables.getDrawable. It takes onlineStatusIcon's context and picks R.drawable.ic_dot_green or R.drawable.ic_dot_red from retailItemCommunicationIsOnlineSellable. Other binding classes do the same job through ContextDrawables helpers in other packages (resources, app.util, content, app.resources). I can't tell from the call sites whether these helpers all behave the same, for example on vector drawables or tinted resources on older API levels. AppCompatResources.getDrawable has a matching (Context, int) signature and is the AppCompat-supported lookup, so switching to it keeps the call shape and the drawable choice while dropping the local utilities. The alternative is to merge everything into one of the existing helpers, but that still leaves project code doing what AppCompat already does.

In this file I swap the import and the single call. The onlineStatusString logic and the selection conditions stay as they are. The other bindings get the same swap. ReviewRatingBinding uses fully qualified calls rather than an import, so it needs checking separately. Once no callers are left, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should confirm that sellable gives ic_dot_green and not-sellable gives ic_dot_red, and that vector drawables still inflate on the oldest supported API level.